The appointment's Trips tab currently shows nothing useful. It inflates its layout, but the trip list stays empty, the trip count is never filled in, the empty state never appears, and the total distance is never fed from real trips. Users who open an appointment cannot see which trips belong to it or how far was travelled. The tab should load the appointment's trips and list them, show how many there are, show a loading indicator while they load, show the empty view when there are none, and show their summed travelled distance. Tapping a trip should open that trip's detail screen.

Right now `TripsFragment` only inflates `TripsBinding` in `onCreateView` and releases it in `onDestroyView`. Nothing populates `tripsRecyclerview`, `countValue`, `tripLoading` or the empty-list view. Its doc already speaks of the total distance of its trips, but no trips ever reach that path. The fragment needs an `onViewCreated` that fetches the data, binds it to the views and handles taps.

The data belongs to the appointment, not the fragment, so I take `RalriLorViewModel` from `ViewModelProvider(requireActivity())`. That way the tab shares the activity's instance and its `getTripsEvent()`/`fetchTrips()`. The view model has no loading state for trips, so it needs a lazily created `tripsLoading` MutableLiveData behind a `getTripsLoading()` getter, matching the other getters there. The fragment sets it to true just before `fetchTrips()` and maps it to `tripLoading` visibility. What `fetchTrips` does with that flag on success and on failure still needs a look in the view model. Otherwise the spinner could be left in the wrong state.

For the list I reuse `TripsAdapter` with a `LinearLayoutManager` instead of writing a new adapter, so rows look the same as elsewhere. This tab is read-only, so of the click listener only `onItemClick` does anything: it starts `TripDetailActivity.intentFor(tripItem.trip.id)`. `onAction`, `onMenuRequested`, `onStartClick` and `onMapRequested` are left empty. For the distance, I could sum the values in a local loop. Instead I push each trip's value through `DoubleSumCallback` into a `Ref.DoubleRef`. That callback rounds as it adds, so the total uses the same rounding path the fragment already relies on, rather than a second one that could drift.

On each emission I call `clearTrips` before `appendTrips`, so a re-delivered event does not duplicate rows. I also reset the total with `updateTotalDistance(0.0)` before summing, so an empty list shows zero and not a stale figure. The distance comes from `rawJson` under `Distance_Travelled.value`. `rawJson` may be null, the object may be missing, and `optDouble` returns NaN when the value is absent. Each of those cases skips that trip instead of adding NaN. `rawJson` is assumed to be valid JSON, which is worth confirming. All view access goes through `binding?`, since observers are tied to `viewLifecycleOwner`.

A test should check the following. A list of trips fills the adapter, sets `countValue` to the size and hides the empty view. An empty list shows the empty view and a zero total. Trips with null `rawJson`, no `Distance_Travelled`, or a non-numeric value are left out of the total. A second emission replaces the rows and does not add to them. Tapping a row launches the detail intent with that trip's id.